Several click handlers reach fragment state through getter calls such as getBinding() and getDialog(), while other handlers read the same state directly as fields. The listeners should read the binding and dialog the same way, so the code is consistent and easier to follow.

In this listener, the player-home branch calls playerHomeFragment.getBinding() before opening the IP text in a browser. The stream branch calls streamFragment.getDialog() to dismiss the dialog. Other listeners in the project make matching calls, and they are being moved to read binding, dialog and similar members as plain fields. I want this file to follow the same pattern, reading playerHomeFragment.binding and streamFragment.dialog directly. The alternative is keeping the getters here while everything else moves to fields, which would leave the code inconsistent for no reason.

The surrounding behaviour stays the same. Intrinsics.checkNotNull still throws if the binding is null, and the dialog is still dismissed only when it is non-null. I still need to check that both members are accessible from this class, since they are probably declared non-private. A test should confirm two things. The open-IP click still passes fragPlayerIpText's text to NetworkUtils.openInBrowser. The stream click still dismisses an existing dialog and does nothing when no dialog exists.